The quantity step of an inspection does not know which section it belongs to. It never shows the inspection's address or the room name, and the count entered with OK is never reported anywhere. When the user moves on, the dimensions and room steps get the listener but no section, so they cannot label themselves or record their answers.

The wanted behaviour is this. The quantity step shows the address and the room for its section. When OK was chosen, it reports the entered quantity for that section. It also passes the section context along to the next steps, so the whole flow records answers against the right room.

InspectionsQuantityFragment currently holds only an InspectionListener. In onViewCreated it dims the OK, No and Next buttons to alpha 76 and wires the listeners. Its Next handler builds an InspectionsDimensionsFragment, hands over the listener, and replaces checkout_container on the back stack. Nothing tells the fragment which SectionDAO it is counting. That means it cannot fill the address and roomName views, it cannot send the quantity, and the section cannot travel down the chain.

I will follow the pattern already used for the listener: a setter that the host calls before the transaction, here setSection(section, taskID, location). I prefer that over fragment arguments because SectionDAO is a rich API object and the sibling fragments are taking the same setter route. In onViewCreated I set address to location and roomName to section.getLocation().getLocation(). This means every caller must call setSection first, or the fragment will throw a NullPointerException. The host activity's caller needs a check for that. In Next, when okSelected is true, I call listener.sendQuantity(section, Integer.parseInt(quantity text)). An empty or non-numeric field would throw here, so I need to check whether Next can be enabled with OK selected while the field is blank. Then I forward the section, taskID and location to the dimensions fragment. That fragment forwards them to the room through setSection, setTaskID and setLocation, so those setters have to exist there too.

A test should pin down three things. sendQuantity fires once, with the parsed number, only when OK was chosen. Nothing is sent when No was chosen. The dimensions fragment receives the same section, taskID and location.